When a load fails on the events screen, the retry dialog can show the wrong thing. The dialog is kept in a shared static field and only built when that field is empty. So if one was already made, by another screen or by the other retry method on this screen, the user sees its old message and pressing retry runs its old action. That might reload the wrong list or even a different fragment. Each retry dialog should show the message passed in and retry the action its caller means.

In EventFragment, both showDialogAgain and showDialogAgainMenu store their dialog in ProgressDialogBase.mDialog, and they only build one when that field is null. If the field is already set, they just resize the title and content text and show whatever dialog is there. Per their doc comments, showDialogAgain is supposed to reload the unfiltered event list, and showDialogAgainMenu reloads the categories instead. Because the field is shared, the first caller to fill it decides the message and the positive callback for every later caller. That first caller could be the other method here or a different fragment such as NewsFragment or ElibraryFragment. Its callback holds onto the fragment instance that built it, which may already be gone.

The simplest fix that keeps the shared field is to always build a new dialog and store it there. This also lets any outside code that dismisses dialogs through ProgressDialogBase keep working, though I still need to check how that code uses the field. I could instead clear mDialog when a dialog is dismissed and keep the null check. But that depends on every dismissal path remembering to clear it, and that is exactly the kind of shared-state coupling that causes this bug. Overwriting the field fixes it right where the dialog is made. The same reuse pattern is in the other fragments' retry methods, so they need the same change for the shared field to behave the same way everywhere.

One edge case is a call that comes while an earlier dialog is still showing. Its reference gets replaced, and it probably stays on screen unless something dismisses it. I should check whether callers can stack dialogs like that. A test should call showDialogAgain and then showDialogAgainMenu with different messages. It should check that the second dialog shows the second message and that its positive button loads categories, not events. The text-size styling still runs on every call.